The fields on the square editor screen have names that don't match the panels and tabs they hold. In the back-button test, for example, "colorPanel" refers to the effects panel. This misleads anyone reading the tests or the activity. The fields should be named for what they actually are, and everything should behave exactly as before.

The activity's public view fields are being renamed to describe their real contents. A few examples: borderPanel becomes spacingPanel, backgroundPanel becomes fontsPanel, cropLayout becomes stickerPanelLayout, and textControlSeekBar becomes textAlphaSeekBar. Along the same lines, the doc comment now points at resetTabIcons. In this test, the layout controls flow taps add_sticker, select_effect and btn_layControls, then asserts that a panel is visible. The field it checks is named colorPanel, but that view is the effects panel, so the test reads as if it were checking a color picker. I'll switch both assertions to effectsPanel. That is presumably the field's new name in the activity, and I still need to confirm the declaration there matches.

This is a pure rename, so no behaviour changes. The test should still pin down the same sequence. The effects panel and frameContainer are VISIBLE at first. After one back press and Editor.settle(), the effects panel is GONE while frameContainer stays VISIBLE. Further back presses then continue as before. Other tests that use the old names also need updating, such as TextStickerTest's check on cropLayout. Any stale reference will break compilation, so the build will catch what I miss.